In the preference settings screen, pressing Back or Home while inside a USSD submenu does not step out of that submenu first the way the app's own back handling does. Both keys should behave like the normal back action, so the user returns to the parent screen instead of skipping past it.

The settings activity extends SherlockPreferenceActivity and already overrides onBackPressed, which probably handles leaving a USSD submenu before it finishes the screen. The hardware keys do not reliably reach that logic. Home in particular never turns into a back action, and Back may be handled somewhere that skips the submenu step. I intend to override onKeyUp. For KEYCODE_BACK and KEYCODE_HOME it calls onBackPressed itself and returns true. Every other key goes to super.onKeyUp.

Consuming the key is important. If I passed Back on to super as well, the base Activity would call onBackPressed a second time, leaving the submenu and then the whole screen with one press. I will add a comment saying so. The framework never delivers KEYCODE_HOME to activities, so that branch never fires. A test should check that a single Back press from a USSD submenu returns to its parent and does not close the activity.